On the bank card screen for share-shop withdrawals, the app asks the wrong endpoints. Submitting a card calls the product-detail request, and loading the saved card calls the member-center request. Card details are never saved or shown. Withdrawals depend on this data.

Right now submitBankCard hands the form JSON to ApiRequests.getProductDetail. loadCardInfo fetches ApiRequests.getMemberCenter. Neither has anything to do with withdrawal bank info. The callbacks expect a save result and a card record, so the submit likely reports success or failure based on unrelated data, and the load fills the form from a member-center payload. The cause is just wrong request builders. The same mix-up shows up across the app, where calls point at unrelated ApiRequests methods. I want ApiRequests.saveWithdrawalBankInfo(jsonObject) for the submit and ApiRequests.getWithdrawalBankInfo() for the load.

I keep the HttpRequest call styles as they are: requestAutoMethod for the submit and sendGet for the load. The failure paths already print the error and leave the form as it is. I still need to confirm that both builders exist in ApiRequests with these signatures and hit the right paths. I also need to check that the response parsing in the callbacks fits the withdrawal bank-info payload. A test should check that each action builds the withdrawal request and that a returned card fills the fields.